The meter readings screen is being moved into the smarties telemetry presentation package. Its date parsing and chart helpers now take their main value as a receiver, not as the first argument. The screen should call them that way and look and behave exactly as before.

LastUpdateInfo picks its text with a when over the last-update value. A null value shows the bt_meter_last_update_when_no_data string. Otherwise it passes state.lastUpdated to parseUpdateTime, splits the result into date and time, and fills bt_meter_last_update_time. ReadingsChart reads the period type and units (empty if there are no readings) and calls updateOrCreateChart with the chart as the first argument. Both helpers are probably extension functions in the new package now, so the old plain-argument calls no longer fit. I will call state.lastUpdated.parseUpdateTime() and chart.updateOrCreateChart(entries, periodType, units). I will not add wrappers or keep the old versions alongside, since two copies would drift apart.

The else branch relies on lastUpdated already being known non-null, which is probably a smart cast on a stable property. I still need to check that it holds for a receiver call. Nothing else in the logic changes, and the null branch stays as it is. It is still worth checking that the imports point at the new package and not the older telemetryNew copies. A test should confirm that the no-data text appears for null, that a real timestamp fills the date and time placeholders correctly, and that the chart still updates with the right period type and units.